The web route interceptor builds its host whitelist, and handles the confirm and cancel buttons of its guide dialog, through inline anonymous lambdas. Other classes in the app are being moved off inline lambdas toward named callback types kept in one shared callbacks package, and this interceptor should follow the same pattern. Behaviour must not change: the whitelist is still built off the main thread from the bundled asset plus the remote config, confirming still continues the route with the same postcard, and cancelling still interrupts it with the same "RouteWebInterceptor cancel" error.

Today the `init` block of `WebRouteInterceptor` hands `taskExecutor.with(TaskType.IO)` an anonymous `Runnable`. That lambda assigns `hostList` from `readWhiteListFromAssets(app())` followed by `createWebUrlWhitListByConfig()`. In the dialog path, `CommonConfirmDialogManager.showGuideDialogWithReminder` gets two lambdas: one calls `callback.onContinue(postcard)`, the other calls `callback.onInterrupt` with a `Throwable("RouteWebInterceptor cancel")`. Nothing is broken. The work is to make these callbacks named types in `com.pelrilia.leopard.callbacks`, as is also being done in `MainActivity` and `AppContext`. That probably makes them easier to find and reuse.

I will give the companion `@JvmStatic` helpers that hold the real bodies. `initWhiteList(interceptor)` sets `hostList` through the instance. A companion can reach its outer class's private members, so `readWhiteListFromAssets` and `createWebUrlWhitListByConfig` can stay as they are. `continueRoute` and `cancelRoute` return `Unit` as `Any`. The `init` block then executes a `WebRouteRunnable(this)`. The dialog receives `RouteInterceptFunction(callback, postcard)` and `InterceptorFunction(callback)`, each passed through a private `fn0` that casts to `() -> Unit`. I could have written a separate Kotlin `Runnable` subclass per site inside this file, but keeping the bodies on the companion lets the shared callback classes stay thin. I still need to check that those classes delegate to these helpers and really implement `Function0`. The cast is unchecked, so anything else fails with a class cast error right where the dialog is shown.

The threading stays the same: `hostList` is still written once from the IO task. Whether its readers tolerate seeing it before that write finishes is an existing question that I am not changing. Tests should confirm three things. Confirming calls `onContinue` with the very same postcard. Cancelling calls `onInterrupt` with the message "RouteWebInterceptor cancel". After the IO task runs, `hostList` holds the asset entries followed by the config entries.